The episode list row badges (FREE, MOVIE, COIN and the 待機 waiting badge) have their text hardcoded in the composables. That means they cannot be translated or adjusted per locale alongside the rest of the app's text. The badges should read their text from the app's string resources, so wording lives in one place and localisation covers them too.

Right now FreeLabel, MovieLabel, CoinLabel and WaitingLabel each pass a literal to Text: "FREE", "MOVIE", "COIN" and "待機". The color stays MjColors.whitePrimary and the size stays 11.sp. Every other piece of user-facing text should come from resources, so these literals are the odd ones out. I'll switch each one to stringResource with keys under an episode_list_row_label_ prefix: free, movie, coin and waiting. Because these are already @Composable functions, stringResource can be called directly, and I don't need to thread strings in as parameters from the caller. The R class is the com.obtarel.mj one, which is a different package from this file's com.obtarel.mj2.theme imports, so I have to import it explicitly.

The four keys have to exist in the resource files that package's R is generated from. The default values should keep the current text exactly, probably with translations added where the app has other locales. I should check whether other badges in this file still carry literals that need the same treatment. Tests that match on hasText should keep passing as long as the default strings stay unchanged.